The profile-edit screen's submit routine builds its request in a local map named `mForm1`. That name says nothing about what the map holds, and it reads like a copy of the method's `mForm` parameter, which it is not. Readability cleanup is under way across several screens, so this local needs a descriptive name. The fields sent and the request behaviour must not change.

In `submitForm` I build a fresh `HashMap` from scratch. It holds the user GUID from `SharePrefManager`, a few fixed values (`user_Type`, `DataSource`, `AreaId`, `EncryptPass`) and the trimmed text of the name, ID, address, phone and job fields. I pass it to `mOKManager.sendComplexForm` with `change_info`. The local is called `mForm1`, which sits right next to the incoming `mForm` parameter and invites a reader to think one comes from the other. I rename it to `requestForm` because that says what it is: the body of the request. This matches the clearer names going in elsewhere in this cleanup, such as `succ` instead of `type` and `isValidate` instead of `back`.

This is a pure rename. Every `put` keeps the same key and value, and the call to `sendComplexForm` only swaps which identifier it receives. I am not touching the `mForm` parameter or the callers of `submitForm` in this pass. Whether that parameter should stay needs its own look, separate from this rename. I only need to check that no other reference to `mForm1` remains in the class so the code still compiles. A test would pin down that the map sent to `change_info` has the same ten keys with the same values as before.